When a family photo upload fails in CreateFamilyActivity or EditFamilyActivity, the failure result posted to picResult does not match how UploadPicResult describes an error. Failed uploads should reach observers as a proper error result, with the error code and message, so the failure is handled and reported correctly.

In the upload-failure branches for CreateFamilyActivity and EditFamilyActivity, MultiCallbackAdapter builds an UploadPicResult with named arguments type = -100 and msg = "upload failed" and pushes it into picResult via k. The error fields on UploadPicResult are named code and errorMsg, so these call sites probably no longer compile, or at best fill a different field than the one observers read for the error code and text. The fix is to pass the same -100 and "upload failed" under code and errorMsg. Keeping the values unchanged preserves whatever the observers already key on.

I only touch these two constructor calls. Other places that build UploadPicResult, and the picResult observers in both activities, still need a look to confirm they read code and errorMsg. A test should force a failed upload in each activity and check that picResult emits a result with code -100 and errorMsg "upload failed".